The config getters behind the RPG test settings screen have generic names, "primary" and "secondary". Nothing in those names says they return the RPG IP and port. Callers have to guess which field each one fills. The names should say what the values are, so the settings code reads correctly.

Today TestSettingsActivity fills edit_rpgIp from LoginConfigs.getPrimaryConfig and edit_rpgPort from getSecondaryConfig. The reset button fills them from getDefaultPrimaryConfig and getDefaultSecondaryConfig. Those defaults come from LoginApi.getConfig with ids 7 and 8. The stored values come from AppPrefs.getTestRpgIp and getTestRpgPort, and a stored value wins unless it is null. So these methods are really the RPG IP and port, but their names hide that. I'm renaming them to getRpgIp, getRpgPort, getDefaultRpgIp and getDefaultRpgPort. Renaming is better than adding comments at each call site, because the names then match the AppPrefs accessors they wrap.

Behaviour must not change. The null-only fallback stays, so a stored empty string still comes back as it is. The config ids stay 7 and 8. Both the onCreate fill and the reset case in this activity need updating. Other callers of the old names probably exist and I still need to check for them. A test should confirm that each getter returns the stored value when one is set and the default otherwise.